In multi-select mode, leaving the mode is broken. Pressing Back should ask "Quit multi select mode?" and then return to the normal list, but it seems to treat the press as leaving the app. The cancel-selection button can pop up an error dialog instead of simply ending selection. Copying checked files into a folder picked in the tree also needs to work end to end. Users must be able to leave selection cleanly and keep their file list.

The fragment's mode switch refreshes the menu and enters selection mode when v is 1. Nothing I can see records that mode on the activity, so the activity's Back handling probably still thinks it is in plain list mode and offers an app-exit prompt. The likely fix is to store v in AppState.activity.viewMode at the start of that switch. The cancel button's error dialog is probably an exception raised on that path and shown by the error reporter, so I still need to check how LogBuffer.report is wired into it. For Copy, destination picking currently calls navigateTo(rootPath). I want it to call loadFolder(resolvedPath), so the tree moves to the drive's root without changing the history the way a navigation does.

I will pin this down with tests rather than trust the call sites. In the existing move test I will first copy a.txt and doc.pdf: check both, choose Copy, confirm, long-press "Dir" in the tree and confirm. Then I wait until both files exist in Dir and checkable is off, and after that check that the originals are still there. After that I go home and re-enter multi-select before the move steps carry on. A new test checks a.txt and sends Back down and up through dispatchKeyEvent. It expects "Quit multi select mode?", and after OK it expects checkable to be false. It then re-enters the mode, presses cancelSelectButton and asserts three things: the current dialog is the same object as before, checkable is false and a.txt is still listed.